The splash screen tests only cover a device that has already accepted the privacy notice and the permission request. Both tests force those two answers on before launching, so the first-start consent flow never runs in any test. The wanted outcome is a test of a real first start with no stored account. It should show that the privacy notice appears, that agreeing stores the answer and brings up a separate permission dialog, and that agreeing to that stores its answer too and leads on to the login screen. Without this, a broken consent flow could go unnoticed.

Today every test in this class goes through runSplash. That helper writes "show_privacy" and "agree_permission" as TRUE into PrefsStore, builds IvpSplashActivity, and then idles the main looper in 50 ms steps, up to 200 times, until the shadow application reports a started activity. It then asserts that the splash is finishing. There are two tests built on it. One checks that without a stored account the splash opens LoginActivity. The other signs in, marks the required info as given, and checks the auto login lands on MainActivity with the same uid and a fresh token. Because the helper presets both consent answers, the dialogs the splash shows on a first start are always skipped.

What I want is the first-start path covered end to end. The closest existing test is the one that opens login without an account. That scenario becomes a sub-case of the new one: once both consents are given and nobody is logged in, the splash should still go to LoginActivity. So I'm replacing that test rather than adding a near-duplicate beside it.

The helper needs splitting. The looper-pumping part is still needed in both tests, but the preference seeding must not happen in the first-start test. I'll make the helper take the already-built splash and only run the looper and return the next intent, keeping the 200 × 50 ms loop and the isFinishing assertion. The auto-login test then sets the two preferences itself and builds the activity inline. Passing the activity in matters because the first-start test has to interact with the same instance before the helper runs.

There are some edge cases around state. PrefsStore keeps its values across tests in this class, so the first-start test has to remove both keys explicitly. If it doesn't, a leftover TRUE from the auto-login test would hide the dialogs. It should also call UserSession.clear(), since the other test leaves a logged-in session behind and test order isn't fixed. Without clearing, the splash might head to MainActivity instead of login. Dialogs may be shown from posted work, so I'll idle the main looper after setup and after each click before reading ShadowDialog.getLatestDialog().

For the dialogs, I'll click the real agree buttons by id, R.id.btn_dialog_privacy_agree and R.id.btn_dialog_permission_agree. That pulls in the app's R class and android.app.Dialog/ShadowDialog imports. I'm assuming the permission agree path doesn't depend on an actual runtime permission grant that Robolectric would deny. I need to check that in IvpSplashActivity before relying on it. The class doc comment should also change to describe both the consent flow and the auto login.

The new test should pin down the order of steps. First, a privacy dialog is shown. After agreeing, "show_privacy" reads true and the latest dialog is a different object, so I'll assert that permission != privacy to prove a second dialog really appeared. After agreeing to permissions, the next screen is LoginActivity, the splash finishes, and "agree_permission" reads true. The auto-login test keeps its existing assertions unchanged apart from how the splash is started.